In the home screen fragment, the method that shows the push gallery dialog has a misleading name, ShowPlayGuide2, and its parameter is called moviePayBeans, even though it receives push entries. This makes the home-loading flow harder to read and maintain. The method and its parameter should be renamed to describe what they actually do, with no change in behavior.

The private method ShowPlayGuide2 takes a List of ChannelBean.PUshBean. If the list is non-null and non-empty, it builds a PushGalleryDialog with getActivity(), shows it, and stores the current time under PrefKeys.PUSH_DIALOG_TIME. Both its name and its moviePayBeans parameter suggest a play guide or a payment flow, which is wrong. The only caller is in the home data callback, where it is passed entity.getData().push. I will rename the method to showPushGallery, using lower camel case like the other methods, and rename the parameter to pushBeans.

This is a pure rename. The null and size guard, the dialog construction, and the timestamp write all stay exactly as they are. The method is private, so the one call site in the push branch is the only other thing that needs updating, and the EventReporter call that follows it is untouched. I will still search the project for any remaining reference to the old name, for example through reflection, though that is unlikely. No new test is needed beyond confirming that the build passes and the push dialog still shows when push data is present.